The view-binding class for the favorite item holder in the activities list adapter does not follow the standard ButterKnife binding shape. It looks up each view through an unclear helper, `c_2.b` from `b.b`, instead of ButterKnife's own lookup. It also claims to implement `Unbinder` without providing the method that interface requires. The class should bind the same eleven fields to the same ids and types through ButterKnife's normal required-view lookup, and should fully satisfy `Unbinder`. That way it compiles and behaves like the other binding classes being brought in line.

Right now the constructor fills eleven fields on `ActivitiesOtherAdapter.FavoriteHolder`, from `image` through `calendar`. Each field comes from a call to `c_2.b(source, R.id.x, "field 'x'", Type.class)`. The intent is clearly "find this required view and cast it", but `c_2.b` is an unclear name from an unclear package. Nothing in the class shows what it does when a view is missing. The class also declares `implements Unbinder` and has no `unbind()` method, so it cannot satisfy the interface as written.

I'll swap every lookup for `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order, so each id, description string and target class stays exactly as it is. The generic return type lets the result go straight into the `RoundedImageView`, `RelativeLayout`, `TextView` and `ImageView` fields without casts. I'm choosing this over simply adding the missing method and keeping `c_2`. The sibling bindings, `SocialServicesListAdapter$ViewHolder_ViewBinding`, `TravelGuideFavoriteAdapter$ViewHolder_ViewBinding` and `SocialServicesDetailFragment_ViewBinding`, are all moving to the library call, and one consistent, documented lookup is easier to trust than a helper whose behaviour has to be guessed.

For `unbind()` I'll add an empty override, the same as in those siblings. A fuller version would null out the fields and guard against being called twice. That would be a behaviour change beyond this task, and nothing in this class currently relies on fields being cleared. The `"field 'x'"` strings matter because the library probably builds its error message from them when an id is absent or has the wrong type. So they must stay matched to the real field names.

Once every binding class uses `Utils`, the `b.b.c_2` import goes away. I still need to search the rest of the project for other uses of `c_2` before deciding whether that helper can be dropped. A test should inflate the favorite item layout, build the binding against it, and check that all eleven fields are non-null and of the declared types. It should also check that `unbind()` can be called without error. A second case should bind against a view that lacks one of the ids and confirm that construction fails, with a message naming that field.